ClickActionCallback and many sibling callback classes are typed against opaque names: jk.a_2 for the interface, app.func.k_2 for the callback, and wj.y_2.a for the result. That makes them hard to read and hard to use with ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit, with the same behaviour, so callers and readers see what they really are.

Today ClickActionCallback implements jk.a_2, holds a k_2 callback and a BookWidgetClickAction, and on invoke passes the action to the callback and returns y_2.a. Both branches of the switch on kind do exactly the same thing. From how they are used, these opaque types are probably a zero-argument function, a one-argument function and the Unit singleton. So I'll retype the class as a kotlin.jvm.functions.Function0 with a Function1 callback, and return Unit.INSTANCE. I'll also update the comment that names the return value. I'm not folding the duplicate switch branches together, because the goal is a faithful type rename and not a change in behaviour.

The same rename has to go across the sibling classes as one sweep: SummaryTypeCallback, ReviewClickAction, SelectNoteAction, SubmitAction, ShowAddStatusAction, ClickAction, and the Function2 lambdas such as SearchRemoteListLambda. Otherwise the constructors that pass callbacks between them won't line up. I still need to check every construction site, because anything that builds a k_2 or jk.k_2 has to pass a Function1 now. A test should pin down that invoke calls the callback exactly once with the stored action for any kind and returns Unit.INSTANCE.